On the RenZhenEdit_Info screen, a request that fails with an exception just closes the progress dialog without telling the user anything. A failure answer that arrives after the user has left the screen still tries to open a dialog on it. Users should hear that the request failed, and nothing should pop up on a closed screen.

The request runs on a background thread. When the server answers with a failure, it posts a Runnable to `handler` that builds an `AlertDialog` on `RenZhenEdit_Info.this` with `ApiAccessor.reqstrinfo`. That happens even if the activity is already finishing, which can leak the window or fail on a dead window. The catch block only calls `progressDialog.dismiss()`, so a network error looks the same as nothing happening. I guard the posted Runnable with `isFinishing()` so it returns early. It stays a posted Runnable because it must touch views on the UI thread.

For the exception path I post a short Toast saying "网络连接失败" through the same handler. The catch block runs on the worker thread, so the Toast has to go to the UI thread. I pick a Toast over another `AlertDialog` because it needs no live dialog window. This matches what the sibling screens do. I still need to check that `android.widget.Toast` is imported in this file. The double `progressDialog.dismiss()` after the catch stays as it is.

A test should check two things. With a thrown exception, the Toast appears once. With a failure result while the activity is finishing, no dialog is built.